The API base URL is always built from the shipped server address, so the app and its tests can only talk to the production content server. Developers need a way to point runs and tests at a content server on their own machine, without editing the built-in URLs. When nothing is configured, behaviour should stay exactly as it is.

Right now BaseAPI picks one of two base URLs in its constructor. If ttApiId is set, it uses TT_BASE_API_URL followed by a slash. Otherwise it reads the app_id string resource and builds the apps path on BASE_API_URL. Both constants are used as they are, so there is no seam for a local server. I want a small public static helper that takes a shipped URL and swaps out only its scheme-and-host prefix when a system property is set. The path stays, so the apps path with the app id still lines up. A system property suits this better than a new string resource, because tests and run configurations can set it without rebuilding resources. Making the helper public lets other places that build URLs from these constants use it too. Those still need a look.

For edge cases: when the property is missing, the URL must come back unchanged. The replacement anchors on http or https followed by the host up to the first slash, so a port and the whole host are replaced once. The property value should carry no trailing slash. A test should check both the unset and the set case, and that the path after the host survives.